The sonic boom procedure is silent on the server. Its sound plays only when the level check `m_5776_()` is true, so players hear nothing when the procedure runs server-side. The Warden sonic boom sound should reach nearby players while the client-side playback stays as it is.

Right now the sound block calls `_level.m_7785_` with `entity.warden.sonic_boom` only when `_level.m_5776_()` is true. The comment ties that to the level's `m_5776_()` being true, while the particles above need a `ServerLevel`. When the procedure runs on the server, that branch is skipped, so the boom has particles and no audio. `m_7785_` plays a sound only locally, so it cannot be reused to notify players from the server.

I will add a branch for when `m_5776_()` is false. It calls `_level.m_6263_` with a null player, the same position, sound event, `SoundSource.NEUTRAL`, and volume and pitch of 1.0. The existing `m_7785_` call moves into the else branch unchanged, and I update the comment. Passing null as the player probably makes the sound go to every nearby player, the caster included. A test should check that server-side execution produces exactly one audible sound per boom, with no doubling on integrated servers.